In Lotinha, the third constructor parameter is called isCalcularPeloPlay, which misdescribes the flag being passed to the Modalidade constructor. A local variable in the number-formatting routine is also named CommaPosition, though it marks a trailing "-". Both names mislead readers, so clearer names are wanted without changing behaviour.

The Lotinha constructor takes a boolean named isCalcularPeloPlay and passes it straight to the Modalidade super constructor in the third position. Nothing else in the constructor reads it, so the name is only a label, and a misleading one. I plan to call it status. I haven't checked the base constructor's signature here, so I still need to confirm that its third parameter really means that. The routine that joins the 15 numbers computes the index of the last character and cuts it out. Per the comment, that character is the trailing "-". CommaPosition is therefore wrong twice: it points at a dash, not a comma, and it is capitalised like a type. I'm calling it ultimo.

This is only renaming. Arguments, order and arithmetic all stay the same. The same kind of cleanup is happening in MM, Centena and CD, where parameters become valor and dividir. Existing tests that check the formatted string, meaning 15 numbers with no trailing dash, should still pass unchanged.